The invite view model's factory provider declares its contact-list dependency as a RemoteFetcher, even though every field, constructor and static parameter for it is named contactListHelper and the module receives it in the contact-list slot. The type and the name disagree, which is confusing. It would also leave this provider out of line with its siblings, the invite view model provider and the purchase retry providers, once they move to the contact-list helper type. The wanted outcome is that the provider asks for and hands along the contact-list helper type itself, so the invite wiring compiles against the module's expected signature and reads honestly.

Right now InviteViewModelFactoryProvider imports app.charge.core.RemoteFetcher and uses it as the type argument of contactListHelperProvider. That covers the field, the private constructor, the static create method and the static provideInviteViewModelFactory. The last of these forwards contactListHelper into module.newInviteViewModelFactory in the fourth position, after inviteRepository and before phoneNumberHelper. So the slot is clearly meant for the contact-list helper, but it is typed as something else. The sibling providers are moving to app.charge.core.ContactListHelper in that same slot. That includes InviteViewModelProvider, whose doc comment openly says it held "the RemoteFetcher provider under the contactListHelper name". If this factory stays on RemoteFetcher, it probably stops matching whatever InviteViewModelModule now expects.

The fix is a type substitution only. I swap the import and change all four places to ContactListHelper. I keep the names contactListHelperProvider and contactListHelper, because they already say the right thing and the module call passes arguments by position.

One other route is to leave RemoteFetcher and cast or adapt at the call into the module. I reject it, because it keeps the mismatch and hides it. Another is to rename the parameters so they fit RemoteFetcher. That would be wrong too, since the module and the other providers treat this slot as the contact-list helper.

Argument order stays as it is, so nothing else in the body moves. The checkNotNullFromProvides call stays too. The null check on the factory returned by the module is unaffected.

Other code needs a look. InviteViewModelModule.newInviteViewModelFactory must take a ContactListHelper in that position. Some binding must supply a ContactListHelper to the graph. Any component wiring that feeds this provider a RemoteFetcher provider needs updating. I should also check that nothing else still relies on RemoteFetcher being bound for these view models.

For a test, I want to pin down the provider wiring. Calling provideInviteViewModelFactory with a stub module and a ContactListHelper instance should pass that same instance through to newInviteViewModelFactory in the contact-list position. The call should return the module's factory unchanged. A successful build with the dependency graph fully resolved is the main check.